Dropdown fields in the inspection list behave differently depending on which row last used the recycled view. A field that allows free-text editing can end up opening the option list on any touch, as a non-editable field does. A non-editable field can open the free-text editor on click because an earlier editable row left that behaviour behind. Each field should act only on its own setting. An editable field opens the list only from the trailing icon, and a click opens the editor. A non-editable field opens the list on any touch and never opens the editor.

The holder's constructor sets a touch listener on spinnerET in two editable cases: approver plus new-inspection, and new-inspection when not approver and not view mode. That listener opens the list only when the trailing drawable is tapped. After that, enableEditText runs on every bind. When spinnerEdit is true it adds a click listener that opens the free-text editor and leaves the touch listener alone. When spinnerEdit is false it replaces the touch listener with one that opens the list on any touch. A view holds only one touch listener and one click listener, and the RecyclerView reuses holders. So a non-edit bind permanently discards the constructor's drawable-only listener, and a later edit bind on the same holder keeps the any-touch one. In the other direction, a click listener from an edit bind survives into a later non-edit bind.

Each bind needs to set both listeners to a known state. I'll keep a reference to the constructor's listener in a field, dropDownIconTouchListener, by assigning it inline where it is created in both branches. The edit branch then puts it back before adding the click listener, and the non-edit branch clears the click listener with setOnClickListener(null). I could rebuild the drawable-only listener inside enableEditText instead, but that would duplicate two long anonymous classes. Reusing the instance the constructor already built keeps a single definition.

In modes where the constructor sets no touch listener, the field stays null. An edit bind would then call setOnTouchListener(null), which clears any any-touch listener left by an earlier non-edit bind. That seems right for a disabled field, but I still need to check whether enableEditText is reached in those modes at all. A test should bind one holder to an edit item, then a non-edit item, then an edit item again. After each bind it should check that a touch away from the icon does nothing in edit mode and opens the list in non-edit mode, and that a click opens the editor only in edit mode.